The shared menu option model takes the same setting under several names. The label can be `text` or `texto`, the selected flag `seleccionado` or `destacada`, and the icons `leadingIcon` or `endIcon`. Each screen picks its own, which makes it confusing to read and easy to get wrong. I want a single canonical set of parameter names used across every screen.

`AppMenuOption` keeps duplicate fields and merges them through computed getters. `etiqueta` falls back from `text` to `texto` to `label`. `marcada` ORs `selected`, `isSelected`, `seleccionado` and `destacada`. `iconoInicio` and `iconoFin` merge the icon pairs, and `detalle` merges `subtitle` with `descripcion`. Screens mix these freely. The notifications panel here passes `leadingIcon`, while other screens use `texto`/`destacada` or `text`/`endIcon`.

I'm settling on `label`, `selected`, `icon` and `trailingIcon`, and dropping the Spanish and alternate aliases from the data class. Keeping the aliases would only preserve the ambiguity. I'm leaving `text` and `isSelected` in place for now, and `etiqueta` and `marcada` shrink to match. Every call site using a removed name fails to compile, so I have to sweep them all. In this file that means the two "Borrar historial" options, and other screens need the same fix. The renderer that read `iconoInicio`, `iconoFin` or `detalle` probably needs switching to `icon`, `trailingIcon` and `subtitle`. A test should check that the label, the selected highlight and both icons still render from the canonical fields.